Every Robolectric UI test opens with the same seven or so lines. They reset the RippleApi singleton, re-init it for "chunAn", point OnAirConsts at the local backend port, clear the FIRST_OPEN flag, launch, and wait. Copies drift, and any change to startup means editing every test class. One shared way to start a fresh app process against a test backend and land on the home screen is wanted.

Right now each test's @Before does the same steps itself, and CircleDetailFragmentTest is one of them. It nulls RippleApi's static "instance" through ReflectionHelpers, calls RippleApi.getInstance().init with the Robolectric application and "chunAn", and calls OnAirConsts.setHost with the backend's port. It then sets SpManager's FIRST_OPEN to false, calls host.launch(), and runs the looper for 4000 ms. This is knowledge about process startup, not about any one screen, so it belongs in AppHost. That class already owns launch, run, tap and top.

I'll add two pieces to AppHost. A static newProcess(backend) resets the singleton and wires up the host URL; it is static because it must run before the AppHost is constructed, which is the order the tests use now. An instance launchHome() clears first-open, launches, and waits. Each test then drops its SpManager import and, where no longer used, its RippleApi, RuntimeEnvironment and ReflectionHelpers imports. The OnAirConsts import stays where it is still used, for example for H5_HOST. Some tests start a backend per test and others once per class, so newProcess must just take whatever backend it is given. Tests that assert host.top() is a HomeActivity after launchHome() pin down that the shared startup still reaches home.